The update checker no longer compiles against the HTTP client version the project now uses, because that version treats a response's body as possibly absent. Both the GitHub and GitLab release checks must build again and keep reporting updates as before.

In both the GitHub and GitLab paths, UpdateChecker returns UpdateStatus.None early when the response is not usable. Otherwise it reads response.body.string() and parses it into a JSON object to pull out tag_name and either body or description. With the client version the project now probably targets, `body` is typed as nullable. That direct call no longer type-checks in either place, so I have to fix both reads.

One option is `?.string()` with a fallback of returning UpdateStatus.None. For a response that came back from an executed call, though, the body is present in practice. A silent fallback would hide a real anomaly behind "no update", so I assert non-null with `!!` and keep each path's logic unchanged. If the body were ever null, a NullPointerException would be thrown inside `use`. I still need to check whether the caller already catches exceptions from the check, as it likely does for network errors. Other direct `response.body` reads elsewhere in the project probably need the same treatment, and so does the dependency declaration. A test should feed a successful canned release payload to each provider and assert that the tag and notes are extracted.